The serializer for TdChallenge and its sibling data classes (TdLoginReq, TdRegisterReq, TdListRes, SpeakBody, CmsSnapshot and others) is hard to read. It registers descriptor elements and opens composite encoders and decoders through opaque one-letter calls such as `m(...)` and `a(...)`. I want these serializers to use the standard kotlinx.serialization names for registering elements and beginning a structure. Field order, optional flags, masks and the wire format must all stay the same.

In the TdChallenge serializer, the descriptor's four elements are registered with `m("ok", true)` and the matching calls for challengeId, nonce and expiresAt, all flagged optional. `deserialize` gets its composite reader from `decoder.a(desc)`, typed as `E4.a_2`. `serialize` gets its writer from `encoder.a(desc)`, typed as `H4.s_2`. Those names hide what the code does. A reader has to know that `m` adds an element and `a` begins a structure. I am replacing them with `addElement` and `decoder.beginStructure` / `encoder.beginStructure`, the names the library uses.

I am keeping the `E4.a_2` and `H4.s_2` types that the rest of each method uses through `n`, `y`, `q` and `A`. The new `beginStructure` result is wrapped with `new E4.a_2(...)` and `new H4.s_2(...)`, so the read loop and the skip-if-default write logic stay as they are. Retyping every call in those bodies would be a much larger change, and it would be easy to get wrong. Whether those two wrappers have constructors that take the structure is unclear to me, and I still need to check it. I also need to check that wrapping does not change how `endStructure` is reached. Registration order and flags must stay exactly as they are, because indices 0–3 and seen bits 1, 2, 4 and 8 depend on them. The same rewrite applies to the sibling classes. A round-trip test per class should confirm that defaults are omitted as before, that decoding fills absent fields, and that TdLoginReq still fails when a required field is missing.